Two ScrollBanner tests in AdScreensTest each repeat the same setup to load place 102's ads: setting the pid and page id, wiring an AdEventListener, calling loadAd and waiting for the ads to show. The copies have already drifted apart: one records both show and click events, the other only the show. I want the shared loading steps kept in one place so both tests stay in sync and new banner tests can reuse them. Test behaviour must not change.

The first banner test builds a host Activity, adds a ScrollBanner, then sets pid 102 and cvPageId 1. It installs a listener that records show and click into a two-slot boolean array, calls loadAd, and waits on the first slot. It later checks the ViewPager page count and the click flag. The visibility test repeats the same sequence with a one-slot array that only tracks onShowAd and has an empty onClickAd. Because the sequence is copied, changing the pid, the page id or the wait in one test does not carry over to the other.

I'll pull the loading into a private static helper that takes the banner, runs the full sequence with the two-flag listener, waits for the show flag, and returns the array. The first test keeps using the returned flags for its click assertion, and the visibility test ignores them. Returning the array is simpler than making each caller pass in its own listener, and recording the click does no harm in a test that never clicks. Creating the host and calling setContentView stay in each test, because the visibility test must check that the container is GONE before loading. A comment on the helper should note which place it loads and what the flags mean. No new test is needed; both existing tests should pass as before.